String decoding for stored keys, log text and dialog messages is split across two helper classes, and some code even imports a same-named decoder from a different package. Files such as the quota tracker mix calls to both, so it is hard to tell which helper a string comes from, and keeping both in sync is error-prone. Please move everything onto the one existing decryptor helper so each file depends on a single class. Every string must come out exactly as it does today. Stored preference keys especially must not change, or saved usage counters and timestamps would be lost.

Right now QuotaTracker imports both app.core.codec.StringDecoder and app.core.codec.StringDecryptor. It calls StringDecryptor.decryptString for some strings and StringDecoder.decode for others. The decode calls cover the SharedPreferences keys for the last-payment timestamp and the used and total amounts, the switch comparison value in checkQuotaAndNotify, the MMKV key and default for the VIP level, the log tag, and parts of the dialog messages and DecimalFormat patterns. Other classes follow the same split. LaunchGate imports a StringDecoder from app.lib.core.text.codec rather than app.core.codec. CacheStore calls decryptString on StringDecoder. The same job is spread over two names, and depending on the file, across two packages.

The goal is a single entry point. StringDecryptor is already imported almost everywhere and already carries decryptString, so I keep it and have it serve the decode calls as well. Moving everything the other way, onto StringDecoder, would touch more call sites. It would also leave the question of which StringDecoder package is the real one. Each StringDecoder.decode call becomes StringDecryptor.decode with the same byte array and the same integer argument, and the StringDecoder import goes away. Calls that already use StringDecryptor.decryptString stay exactly as they are.

The main trap is keeping decode and decryptString apart. They are separate methods, and the integer indices probably point into different tables. Index 146, for example, appears as decryptString(…, 146) in the log line and as decode(…, 146) in the message suffix, and those may well be different strings. So every decode call must become decode, never decryptString, and every index must stay exactly as it is. I also need to confirm that StringDecryptor.decode returns the same output as the StringDecoder.decode it replaces. That includes LaunchGate, whose old decoder lived in a different package. If the two packages ever behaved differently, that file needs a closer look.

Behaviour that hangs on these strings has to come out the same. The keys read in loadPrefs and getTotalUsage and written in addUsage and resetIfNewMonth must match what is already stored on devices. Otherwise usedAmount would quietly start again from the default 0 and the month check would fall back to now. The case-insensitive comparison against switchVal, the VIP-level key and default chosen by whether the MMKV entry is empty, and the DecimalFormat patterns used when formatting temp / 100.0f all depend on exact string values. A wrong pattern would throw or misformat rather than fail loudly at compile time. The control flow, the vipLevel thresholds of 8, 16 and 18, and the 10000 and 40000 limits all stay the same.

Beyond QuotaTracker, the same swap goes into LaunchGate, CacheStore, ProtocolDialogActivity and any other remaining StringDecoder users. In CacheStore that means the decryptString calls move to StringDecryptor too. Once nothing refers to StringDecoder, I can check whether either StringDecoder class can be deleted. A project-wide search for the name, covering both packages, should come back empty before I do that. A clean compile after removing the imports also confirms no call was missed.

A test should pin down that for every index these files use, the string from the new call equals the string from the old one, kept separately for the decode and decryptString families. For QuotaTracker in particular, a test with preferences already holding the old keys should show that loadPrefs picks up the stored used amount, and that resetIfNewMonth only clears it when the stored month differs.